Trip screens built on trip.db do not keep up. When a realtime prediction arrives, the matching trip rows get its time, but lists watching the trip table never refresh. There is also nowhere to keep service alerts or helper realtime rows for trips, and no single query that returns trips together with any alert on them. Realtime rows lack the _id column that cursor-backed lists expect. A failed bulk insert of trip rows can leave its compiled statement open. Existing installs must pick up the new schema.

Today the helper creates the trip table and a realtime table whose stop_identifier is UNIQUE, so there is at most one prediction per stop. A trigger copies an existing prediction onto trip rows as they are inserted, including rows re-inserted by REPLACE. The class comment says the provider serves only the trip and realtime tables. The realtime table has no explicit key column, so a cursor over it has no _id. The URI returned from insert carries the implicit rowid. Nothing else in the database can hold alerts.

The missing refresh comes from the insert path for realtime. On success it notifies only the new row's URI under realtimeUri. The triggers have just changed trip rows, though, and anything observing tripUri never hears about it. I want that branch to also notify tripUri, and depviewUri for the new view, before returning. Notifying after the fact is simpler and easier to reason about than trying to work out which trip rows the trigger touched.

For the schema, I am giving realtime an _id INTEGER PRIMARY KEY AUTOINCREMENT column, which matches what the sibling providers are doing to their own realtime tables. I am adding a realtimeHelp table for per-trip realtime details and an alerts table keyed by trip_id. I am also adding a depview view that left-joins trip to alerts on trip_identifier equal to trip_id and groups by trip.marker. The intent is one row per trip row, carrying the hash, start, end, header and cancelled columns of one alert, or nulls when there is none. A view fits better than copying alert columns into trip, because alerts can be replaced wholesale without touching trip rows. One edge case is a trip with several alerts: grouping means only one of them appears, which is what the view's comment promises. Another is that the grouping relies on marker identifying a trip row, which I should confirm matches how trip rows are replaced.

All of these statements use CREATE IF NOT EXISTS. On a device that already has version 4, the realtime table would therefore keep its old shape. I am bumping the helper version from 4 to 5, and onUpgrade needs a look to make sure it really drops and recreates realtime. The new tables and view will appear either way. The query, insert and update routing probably also needs entries for depview, realtimeHelp and alerts, with a depviewUri defined, and I still need to check those. I am also updating the class comment to list what the provider now serves.

The bulk insert compiles a REPLACE INTO trip statement inside the try and closes it only on the success path. If binding or execute throws SQLException, the catch prints the error and the finally ends the transaction, but the statement is never closed. I am declaring the statement before the try, initialised to null, and closing it in the finally when it is not null, ahead of endTransaction. The two other providers get the same fix. Notifications keep running on rollback as before.

A test should insert a realtime row and check that an observer on tripUri and one on depviewUri are both notified. It should also check that the trip row carries the predicted time. It should verify that a trip with an alert shows that alert's columns in depview and that a trip without one shows nulls. Another case should confirm that a realtime cursor exposes _id and that the returned URI's id matches it. Ideally a test would also open a version 4 database and confirm that realtime has _id after the upgrade.